When a user selects only some goods in the shopping cart, goes to payment, picks Alipay and taps "提交订单" twice without paying (for example after cancelling the first payment), the cart should end up holding only the goods that were not selected. Today a second submission of the same unpaid order can leave the cart in the wrong state, and the unselected items must not be lost.

The flow is: the cart activity holds two goods (IDs 101 and 105), the user ticks only the second row's checkbox and taps the bottom button, and the payment activity opens with the saved address. Submitting the order with Alipay creates the order and starts a pay task. PayTaskSpy.reset(false) probably makes that task answer as not paid. I want to cover the case where the user submits, the payment goes unanswered as paid, and then submits again. The risk is that each submission removes the purchased goods from Common.shopCar2 and from the stored cart. If the second pass runs that removal again against a list that has already changed, it could take out the wrong entry or rebuild the cart from stale data. How the activity tracks which goods were bought still needs a look.

The test should pin down the end state after two answered pay attempts. Common.shopCar2 should have exactly one entry, and the persisted cart from ShangPinDetailEntity.toRead() should hold the good with ID 105. I wait on PayTaskSpy.waitAnswered so the check runs only after both async payments have returned.